The Hilt base class for the verification activity still registers its on-context-available injection listener through the old `verificationinjection` package. That listener has moved to the `apply` package. The activity should keep injecting when its context becomes available, using the relocated listener, so the build resolves.

Today `Hilt_VerificationActivity` extends `BaseActivity`. Its constructor calls `addOnContextAvailableListener` with a `VerificationInjectListener` built from `verificationinjection`. The listener class now lives in the `apply` package under the name `VerificationContextListener`. Leaving the old import would probably break compilation, or tie this class to a package that is going away. The fix is to point the import and the construction at the new class. It still receives `this`, so injection keeps running when the context becomes available, as the class comment says.

I could keep the old name through an alias or a thin wrapper in the old package, but that leaves two names for one behavior. Updating the single call site is cleaner. I still need to check that `VerificationContextListener` takes the activity the same way. I also need to search other activities and generated bases for leftover `verificationinjection` imports. A test should confirm the activity's injected members are set after `onCreate`.